Rapid taps on a view that uses the single/double-click listener can be misread. The waitDouble flag is read and written both from the click callback and from the background thread that waits out the double-click window, with no coordination. A second tap landing near the end of the window can yield both a single and a double click, or the wrong one. Each gesture should produce exactly one reliable result.

Right now onClick checks waitDouble. If it is true, it sets up a wait and starts a thread that sleeps for DOUBLE_CLICK_TIME, then checks whether waitDouble is still false before resetting it and posting a message so the handler calls OnSingleClick. If a second click arrives, the else branch sets waitDouble back to true and fires OnDoubleClick. The flag is a plain field with no synchronization. So the background thread's check-then-set and the click thread's read and write can interleave, and visibility between threads isn't guaranteed either. Both callbacks, or neither, can fire near the boundary.

I'll add a final lock object to the listener and guard two places with it: the whole body of onClick, and the sleeping thread's check-and-reset. The sleep itself stays outside the lock, so clicks aren't blocked while the window runs. Marking the field volatile would fix visibility, but it wouldn't make the check-then-set atomic. A test should send two clicks straddling the window boundary and assert that exactly one of OnSingleClick or OnDoubleClick fires.